The track info callback on the audio screen calls the screen's helpers through opaque numbered static accessors on Audio297302. That makes the dialog flow hard to read and to test. The callback should call the screen's named methods directly, and its behaviour should stay exactly the same.

When track info arrives, onTrackInfo removes dialog 3 and stops the blinking. It fills in the title, artist, album, year and description fields, rebuilds the adapter, sets showingTrackInfo and saves playback state. Then it shows dialog 2. The three helper calls currently go through access$5300, access$5100 and access$5500, whose names say nothing about what they do. From what follows each call, I read them as stopBlinking, setupAdapter and savePlaybackState. I'll call those methods on this$0 directly, which probably means they must be reachable from the callback class. The same rename is happening in the sibling Runnable, and the metadata listener's access$3300 becomes showTrackInfo, so the three stay consistent.

I keep the order as it is. Blinking stops before the fields are set, and the adapter is rebuilt after them. showingTrackInfo becomes true before savePlaybackState and before showDialog(2). A null TrackInfo still opens the dialog with the title, the description and empty artist, album and year. A test should open a row's track info and wait for showingTrackInfo. It should then check the dialog's fields, including the null case.